The semantics lambdas in the game and stats screens cast their receiver to `G0.i_2` and set labels through `G0.s_2.e`. These names are cryptic and hide that the code sets Compose accessibility descriptions. They should use the real Compose semantics types so the code can be read and maintained.

In GameScreenHandler's default branch, the argument is cast to `G0.i_2`, null-checked as `$this$semantics`, and passed to `G0.s_2.e`. The text is "Reprendre la partie" while the chrono is running and "Mettre en pause" otherwise. Judging by its use, `G0.i_2` is the semantics receiver and `G0.s_2.e` sets the content description. So I type the variable as `SemanticsPropertyReceiver` and call `SemanticsKt.setContentDescription`. The two strings, the `isChronoRunning` condition and the null-check label stay exactly as they are, so screen readers hear the same thing.

The same pattern runs through AccessibilityLambda, LabelSemantics, TrophyCallbackLambda, RoundCallbackA, DaySemantics, SummarySemantics and others. I rename them all together rather than wrapping the old names, so nothing refers to a mix of the two. Other calls also get their Compose names: `s_2.f` becomes `setRole`, `s_2.d` becomes `onClick`, and `k_2.a` becomes `clearAndSetSemantics`. A semantics test on the pause control should check that the content description changes when the chrono is toggled.